The event list screen passes activity request and result codes as bare numbers: 100 for the request, 101 and 102 when it returns to its caller, and 401 and 402 when the favorite screen returns. The same codes are almost certainly used by the calling screen and by the child screens, so each screen keeps its own copy of magic values that must stay in agreement. I want this screen to use the project's shared named codes, so that the meaning of each value is clear where it is used and a change to one code cannot silently break the handshake.

Today EventListActivity sets a result of 102 when isChanged is true and 101 otherwise. It does this in two places: in the toolbar's navigation click handler and in the back-press path. Both attach "date_selected" to the intent and then finish. In onActivityResult it switches on request code 100 and then on the result code. It treats 101 and 401 as "no action" and only shows a debug toast. It treats 102 and 402 as "refresh": it reloads the list via eventListActivityManager.startListView() and then sets isChanged. The meaning of each number lives only in trailing comments, such as "(102) IS CHANGED", and in the block comment above the switch.

The fix is to reference named constants from org.bravelin.SexBook.conf.Constants and drop the literals. The names are ACTIVITY_REQUEST_EVENT, ACTIVITY_RESULT_EVENT_NOACTION, ACTIVITY_RESULT_EVENT_REFRESH, ACTIVITY_RESULT_FAVORITE_EVENT_NOACTION and ACTIVITY_RESULT_FAVORITE_EVENT_REFRESH. I will use them both in the setResult calls and in the case labels. Case labels in Java need compile-time constants, so these fields have to be static final primitives in Constants. I still need to confirm that they exist there with exactly the values 100, 101, 102, 401 and 402. If any of them differ, this screen stops agreeing with the screens that start it or that it starts. I'll leave the existing comments alone. They still document the numbers, and that helps while other screens may still use literals.

The behaviour must not change. Only 102/402 trigger the reload and set isChanged, and 101/401 only toast. The nested switch keeps its shape. I am not touching the existing dereference of data before the result-code switch. That stays as it is. The other screens, meaning the caller of this activity and the event and favorite screens, probably still use literals too. They deserve the same treatment, but that is a separate step.

A test should pin two things. First, closing the screen with and without a change yields result codes equal to the two event-result constants, with "date_selected" present. Second, delivering each of the four result codes under the event request reloads the list only for the two refresh codes.